Several test classes each build their own small throwaway PDF in the app's PDF folder, and some repeat the same "view a file from the main screen and come back" steps. The copies differ slightly. The tests should share one way of doing both, so they stay consistent and easier to maintain.

In this test class, `ready()` writes its own file_1.pdf into app.getExternalFilesDir("files"), creating the parent folder and filling it with "%PDF-1.4 test". The save test then checks that the chosen file holds exactly that text. HistoryTest has a private `pdf(name)` helper that does the same thing but writes "%PDF". RemoteTest and AdsTest each inline the view-and-return sequence. I'm moving `pdf(name)` and a return-from-viewing helper into the AppTest base class, and these classes will use them.

I could keep a local helper here that writes the longer content. That would leave two ways of making a test PDF, which is the drift I'm removing. So `ready()` calls the shared `pdf("file_1.pdf")`, and the save assertion changes to expect "%PDF". The test still checks that the saved file's bytes match the source file, which is what matters. The content string was arbitrary.